MaxPC opens several files and never closes them: the properties file it reads at startup, the .sample file scanner, and the properties file it writes at the end. These leaked handles can hold file locks (notably on Windows) and may delay flushing. Every file handle MaxPC opens should be released once it has been used.

At startup MaxPC loads its Properties by passing a freshly constructed FileInputStream straight into props.load, so nothing holds a reference that could ever be closed. If the file is missing, the catch swallows the error and defaults apply. Since the stream is opened inside a try that already exists, I can turn it into try-with-resources. That closes the stream on success and on failure, and a missing file still lands in the same catch. At the end, props.store gets an anonymous FileOutputStream in the same way. I'll hold it in a local and close it after storing, the same way bw is closed just above.

The sampleScanner reading the .sample headers is also never closed. I'll close it after the header check, once individualIds is filled and before reading the .gen file. I still need to check that nothing reads sampleScanner after that point. I also need to check the branch that calls showErrorAndExit, which probably exits without closing anything. A test should confirm that the properties file can be deleted or rewritten after a run, and that the properties still load and store correctly.